The chat screen no longer builds against the reworked text input, base canvas, note storage, error log and line model. It still reaches for fields and methods under their old names, so the screen and its inline editor can't run. I want the chat screen brought in line with those classes and left working exactly as before. The input line, the symbol table, the caret, suggestion taps, resizing, message appending, commands and the note editor should all behave as they did. Chat is the core of the app, so nothing there may change in behaviour.

The chat screen is a heavy user of the inline TextInput. It paints the composing text, the underline under it, the caret and the 6-cell header plus the 39-cell body of the symbol table. It reads `input.screen`, `input.hint`, `tableHidden`, `tableHeader`, `tableIndex` and `tableChars`. TextInput now exposes these as `canvas`, `composing`, `typing`, `recentChars`, `symbolIndex` and `symbolChars`, and its shared `width`, `tableWidth`, `tableHeight` and `popup` fields carry the names the paint code already uses. The cause is a one-sided rename. The fix is to follow the new names, not to add aliases back into TextInput, because the other screens probably already use the new ones.

One rename changes the sense of a flag. The table used to be painted when `!tableHidden`. The matching field is now `typing`, which defaults to true, so the check becomes `!typing`. True still means the table is hidden, and a fresh input starts with the table closed. I need to check that every place that flips the table still sets `typing` the right way round.

The pointer handling relies on the input line's top. It used `getTop()`. The new `getFreeHeight()` takes the screen height, subtracts the font height and 4, then subtracts either the popup height or the soft-key height. That matches how paint computes `top` from `bottom`, so hit-testing and drawing stay aligned. The suggestion keys are matched by lower-casing the label and comparing it to strings like ":)", "RGT" and "LFT" after `toLowerCase()`. Swapping `TextCodec.toLowerCase` for `normalize` is only correct if `normalize` still lower-cases. The translation job's comment says jobs carry lower-cased text too, so I need to confirm that before relying on it.

The rest is mechanical but spread widely. `listener` becomes `canvasListener`, and `getSelectedIndex` becomes `getCurrentGroup`. `selectItem` becomes `focusGroup` and `getPartText` becomes `extractText`. `addLineBreak` becomes `startLine`, `getTimeIndex` becomes `getAnchors`, and `Icon` becomes `Glyph`. On the line model, `LineItem` becomes `TextSegment`, and `line.index`, `items` and `add` become `group`, `segments` and `addSegment`. On the editor, `close` becomes `finishInput` and `onResize` becomes `repositionPopup`. On storage, `okCommand` becomes `cmdOk`, `getForm` becomes `create` and `storeMessage` becomes `storeText`. On the input, `setSuggestion` becomes `postEvent`, `getKeyMapName` becomes `getModeCode` and `updateCaret` becomes `updateScroll`. `ErrorLogException.handle` becomes `ErrorLog.send` and `getUin` becomes `getSessionId`.

On resize, the shared `TextInput.width` must still be set before the editor closes and repositions. The new order keeps that. In `commandAction`, `pendingClose`/`setPendingClose` map to `modified`/`setModified`. The comment there still talks about cancelling a pending close, so I should check that the new flag really means that. If it does not, the comment should be fixed rather than the behaviour.

Beyond a clean build, a test should pin down several things. The symbol table appears only when the input is not in typing mode, and the highlighted cell follows `symbolIndex`, including body cells at index minus 6. The caret shows only when nothing is being composed. Tapping the RGT and LFT keys still switches tabs through the canvas. Tapping inside the input line moves the caret and scrolls. An incoming message auto-scrolls only when the selection is within the last two items. A picture line with a non-zero icon id is still findable through the anchors table.